The content provider returns MIME types like "vnc.android.cursor.item/…" and "vnc.android.cursor.collection/…". These are not the platform's standard cursor type prefixes. As a result, intent resolution and any client that checks types by the standard prefixes fail. Every entity, roof points included, should report the standard item and directory types.

Right now getType in RoofPointHandler builds two prefixes, itemType and dirType, from "vnc.android.cursor.item/" and "vnc.android.cursor.collection/" plus OptimismeProvider.authority and a dot. It then appends the entity name, for example "maproofpoint". Both prefixes are wrong. Android expects "vnd.android.cursor.item/" for a single row and "vnd.android.cursor.dir/" for a set of rows. The "vnc" is a typo, and "collection" is not a recognised subtype. The suffix after the authority is fine, so I only correct the two prefix strings and keep the switch over MainProvider's UriMatcher as it is.

The same wrong strings are built the same way in the wall, roof, metric, map floor, building, access point and map device handlers, and written inline in the client handler, so all of them need the same correction. A shared constant could avoid this repetition, but each handler builds its own strings. Fixing the literals in place keeps the change small. The test should go through the resolver for each path: the bare content URI must give the "dir" type, and the URI with "1" appended must give the "item" type.